When the app starts logged out and a user then logs in, the home feed never offers the new-user red packet ("下载游戏领新人红包"). The offer should appear for the user who just logged in, without reopening the home feed, so new users actually see and claim it.

The login path in AccountUtils already does several per-user refreshes after a successful login. It re-checks H5 game auth through H5GameJumpHelper, reloads common emojis and resets PageStatistics. Nothing there touches NewUserGiftManager, though. As far as I can tell, the offer is fetched only when the home feed opens. If that happens while logged out, there is no offer, and logging in later leaves the stale empty value in place. The existing test hid this by calling refreshNewUserGift itself after login.

The offer belongs to a user, so the clean fix is to call NewUserGiftManager.getInstance().refreshNewUserGift() in the same post-login block, next to the other per-user reloads. The home feed probably observes the manager's gift data, and it will update on its own. Patching the home screen to refetch on resume would be the other option, but it spreads login awareness around. The test should open MainActivity logged out and assert the banner text is absent. It should then log in, settle, and assert the text appears, without calling the manager directly.